Callers in the UI code call the spacer group and the string-resource group through the short helper class `we`, as q, m, r and v. That class offers no such entry points, so those call sites don't resolve. Expose the matching `ComposeRuntimeHelper` behaviour under those names.

Today `we` only exposes a few thin pass-throughs, such as i, which forwards to `ComposeRuntimeKt.appendClosing`. The UI code that builds spacers and reads strings inside groups expects `we` to carry four more names. Those are q for ending a group with a spacer, m for replacing a group with a spacer, r for vertical space, and v for a string resource inside a group. The behaviour already lives in `ComposeRuntimeHelper`, so rewriting callers or duplicating logic would be wasteful.

I'll add one-line static forwarders and keep each argument order exactly as callers pass it. Those orders differ between methods, for example height first in m but composer first in q. Each forwarder must map straight onto the helper's parameter order with no reshuffling. `ComposeRuntimeKt` and `CommonUtils` are getting similar forwarders, so this stays consistent. A test should check that each forwarder hands its arguments unchanged to the matching helper, and that v returns the helper's string.